The turret variant manager treats the war machine and point defense variants as bare integers: bit 1 for war machine and bit 2 for point defense. It sets, tests and combines these bits across several methods, and only a comment hints at what each one means. The turret entity and the other turret classes have their own idea of these variants, so nothing keeps the two in agreement. I want the manager to refer to the variant bits by shared names defined alongside the turret entity. The behaviour and the flag values have to stay exactly as they are today.

Today TurretVariantManager uses literal 1 and 2 throughout. The method that applies variant attributes tests flags & 2 to grant point defense health and flags & 1 to grant war machine fire rate and rotation. The flag builder ORs in 1 or 2 when an item is a configured module item or carries SET_WAR_MACHINE or SET_POINT_DEFENSE. hasPointDefense and hasWarMachine mask getVariantFlags with the same literals. The only link between a number and its meaning is the Chinese comment next to the test. Anyone who changes the bit layout in one place could silently break the others.

The wider effort is pulling turret magic numbers into named constants: instance-param defaults, animation kick values, missile speed. For the variant bits, the natural owner is TurretConstructEntity, since the entity is what ends up carrying the variant. I plan to use TurretConstructEntity.VARIANT_WAR_MACHINE and VARIANT_POINT_DEFENSE. They need the values 1 and 2 so that stored or synced flags keep their meaning. I should check that the entity defines them that way and that any other code reading these flags, such as rendering or sync, agrees. I am not choosing an enum or EnumSet. The flags are an int that persists and crosses the network, and one item can set both bits to give 3, so plain int bit constants keep the storage format unchanged.

Every other part of the manager stays as it is: resolveValue, the attribute namespaces, and the order in which point defense and war machine are handled. I expect no change in behaviour. A useful test would check that a war-machine-only item gives flags 1, a point-defense-only item gives 2, an item matching both gives 3, and that hasWarMachine and hasPointDefense report each bit on its own.